In SAXWriter, several event handlers each do the same step by hand. They emit the pending '>' of whatever tag or declaration is still open and then start a new line. These are processingInstruction, startElement and notationDecl. The repeated step should live in one place so the handlers stay consistent. The XML they write must not change.

Right now processingInstruction, startElement and notationDecl each open with the same four lines. If lastElement is non-null they print '>' to close the tag or declaration still pending, and then they call out.println() unconditionally. Only processingInstruction has a comment explaining why the '>' is there. If this logic is ever changed in one handler, the others can silently diverge. I'll move it into a private helper that prints the '>' when lastElement is set and then starts the new line. Each of the three handlers will call it right before printIndent(). The comment moves onto the helper as its javadoc.

The newline has to stay unconditional, outside the null check, or the first element or PI would lose its leading line break. The helper must not touch lastElement, because each handler still sets it afterward itself (notationDecl sets it to "!DOCTYPE"). Other handlers may have similar preambles that are worth checking, but I'll only route these three through it. A test should feed a short event sequence through the writer, covering a notation declaration, nested elements and a processing instruction. It should check that the printed text, including the '>' placement and line breaks, is exactly what it is now.